The tabbed content pager logs through a helper with unclear names (`mn.a_2`, with calls like `.w(...)` and `.p(...)`). Nobody reading it can tell which tag or log level a message gets. The pager's page-selection path also calls an unclearly named `h()` on the view pager. I'd like this screen to log the way the rest of the app is moving to, through Timber. Each message should keep the "ContentPagerFragment" tag, log at debug level, and keep its wording and format arguments. The view-pager call should read as what it does. Log output should stay useful, and the code should be readable.

Right now every log call in ContentPagerFragment goes through `a_2.a.w("ContentPagerFragment").p(...)`. That covers onHostSelectedByUser, scrollToTop, the "Setting ViewPager to [%d]" message, and the three TabSelectionListener callbacks. From how sibling classes are being converted, `.w(tag)` acts as the tag selector and `.p` as the debug-level call. Elsewhere `.a` becomes verbose and `.s` becomes error. So the direct equivalent here is `Timber.tag("ContentPagerFragment").d(...)` with the same format strings and arguments. I keep the per-call tag rather than dropping to bare `Timber.d`, so the tag stays exactly as it is now.

I'm doing this file as part of a wider move. ZendeskUtils, HostFragmentCallbacks, ShowAllFragment, TagAdapter, SearchTermAdapter and others are switching from `mn.a_2` to Timber in the same pass. Doing it across the board is better than wrapping `a_2` in a nicer facade. One logging API is easier to follow, and once the last caller is gone the `mn` import can go too. I still need to check whether anything else uses it. I also need to confirm that a Timber tree is planted at startup. If none is, these messages silently disappear, which would be a regression in debug builds.

The format strings use `%d` and `%s`, which Timber formats with String.format semantics. `position` stays an Int for `%d`. `tab?.describeTab()` may be null, and `%s` renders that as "null" without throwing, so the nullable tab is still fine. The `selectPageOnView` guard on `view != null` stays untouched. It matters because the call is posted and the view may be destroyed before it runs.

Separately, `binding.viewPager.h()` is an opaque name. I'm switching to `requestTransform()`, which the view pager class probably needs to expose under that name. Any other callers of `h()` need updating at the same time, or the build breaks. For tests, I'd plant a recording Timber tree and check three things. Each listener callback should log with tag "ContentPagerFragment" at DEBUG priority. The select-position path should log the formatted "Setting ViewPager to [n]" text. A posted page selection after the view is destroyed should not touch the binding.